In the Stack layout of the maps screen, pressing a hall's map button after returning with Back from a hall's exhibitor list does not reliably open the map centred on that hall. Instead the map shows up unfocused. The map button should always bring up the floor map zoomed in and centred on the hall's first annotation, whatever navigation came before it. Users rely on that button to find a hall on the plan.

In MEGMapViewFragment, the method that focuses a location first calls selectAppropriateFloor(location) and then posts a Runnable that works on the current pdfViewer. After going into a hall and coming back with Back, the fragment's view is recreated and the map document is probably not loaded again yet when the Stack map button fires. That leaves pdfViewer null, and the focus request is dropped or runs against nothing. I want to keep the request rather than drop it. When pdfViewer is null, I store the location in focusingLocation and return early. showMap already applies that pending focus once the map loads, though I still need to confirm it does so on this path. I prefer this to retrying with a delayed Handler post, because it hooks into the existing load path instead of guessing at timing.

A test in MapsTest should cover the whole sequence. It opens maps, switches to the stacked radio, and waits for the ListView to have rows. It taps the first hall and waits for the list of three entries, then presses Back and taps stackViewButtonMap on the first row. It then waits until the page is zoomed past twice the reader width and asserts that the point at 0.20, 0.25 of the page sits at the reader's centre within 2 pixels. A small helper that waits for the stack's rows keeps both waits readable.